The in-app browser plugin tests use a product-specific URL scheme, "astrobox://", as the example intercept prefix. A related test types "astro" into a prompt. These names tie the test suite to one app's branding, even though the plugin is generic. Replace them with neutral placeholder values, such as a generic custom scheme and plain prompt text. The tests should check exactly the same behaviour with values that any consumer of the plugin can read without product context.

Today the InappbrowserPluginTest opens browsers with intercept prefix lists such as ["astrobox://"] and ["", "astrobox://"]. It then feeds shouldOverrideUrlLoading requests like "astrobox://done?x=1" and "astrobox://done". It asserts the resulting "intercepted …" events and that a browser closes only when interception closing is enabled. The scheme string itself plays no role in the logic. What matters is whether a URL starts with a listed prefix, so the branded name is incidental.

I plan to swap "astrobox://" for "app://" everywhere in this file and keep each occurrence consistent. The open() arguments, the request URLs and the expected event strings must all change together, or the prefix match and the assertions would silently diverge. I am keeping the structure as it is: the empty-string prefix in the first browser's list, the query string on the first URL, and the "closed " event with its trailing space. Those still cover the edge cases of an empty prefix being ignored and a non-matching https URL being reported as navigated. The dialog assertions for browser 1 still showing and browser 2's dialog being null stay as they are.

The same neutral naming applies elsewhere. MainActivityTest's prompt text changes from "astro" to "typed", with its matching assertion updated. I should still grep the project for any remaining "astro" references in tests or fixtures. After the rename, the tests should pin down the same behaviour: prefix interception, per-browser event routing, and close-on-intercept only when enabled.